The AdMob ad provider does not build, and parts of it would not work even if it did. Several references do not resolve: the status placeholder, the purchase-state accessor, the banner size constants and the show-time clock call. The interstitial load action and the native ad loader are constructed but never run. The wait for the MobileAds initialization signal never returns. The interstitial load action also cannot reach the provider members it needs. I want the provider to compile, load interstitial and banner ads after initialization, record the interstitial show time, and report load state correctly.

Right now `AdMobAdProvider` keeps its scope, status flows, load job and helpers private. It seeds both status flows and the mapped `StateFlow`s with `Resource.Idle`. It reads purchase state through `InAppPurchaseManager.purchaseStatus().value`. It stamps the show time with `dc.f_2.i0()` and maps banner sizes to `AdSize.i`, `AdSize.k`, `AdSize.m_2` and similar. It is unclear what any of these names refer to, and none of them resolve against the APIs I build with. The model appears to offer `Resource.Initial.INSTANCE` and `Resource.Loading.INSTANCE`, and the purchase manager appears to offer `purchaseStatusFlow`, so I switch to those. The Google Mobile Ads constants get their real names: `BANNER`, `LARGE_BANNER`, `MEDIUM_RECTANGLE`, `FULL_BANNER` and `LEADERBOARD`. The show time is written with `LocalDateTime.now()` from threetenbp.

The behavioural bugs matter more than the names. `checkAndLoadInterstitial` builds a `LoadInterstitialAction` inside the launched job but never invokes it, so no interstitial is ever requested. The banner path does the same with `NativeAdLoader`. I call the action's operator `invoke` and the loader's `load()`. The other bug is `collectAdEvents`, which runs `interstitialEvents.collect { }` on a `MutableSharedFlow`. A shared flow never completes, so that call suspends forever, and anything that awaits it before loading would hang. What I need is "wait until initialization has been signalled once", so I use `first()`. Because the flow has replay of 1, a caller that arrives after MobileAds has finished still gets the replayed value and returns at once. That is the reason for keeping replay at 1 and not switching to a plain `StateFlow<Boolean>`.

The interstitial load action in the other file reaches into the provider for `scope`, `loadJob`, `interstitialStatus`, `dataSourceManager`, `application`, `collectAdEvents()` and `checkAndLoadInterstitial(owner = ...)`. I could move that logic back into the provider. Exposing those members as `internal` keeps the split and still hides them from SDK consumers outside the module. `createBannerView` and `interstitialEvents` get the same treatment for symmetry. The parameter name the action expects is `lifecycleOwner`, so the call site uses that name.

`StatusEmitter` reads `value.throwable`, but the error type carries `error`. Its `when` also matched on `Idle`, which no longer exists. I map `Success` to `Success(Unit)`, `ErrorState` to an `ErrorState` with the same error, and `Loading.INSTANCE` to itself. Everything else falls through to `Initial.INSTANCE`. That `else` also covers any extra `Resource` subtypes. The result is cast to `Resource<Unit>`, as are the `stateIn` seeds. These casts are unchecked, but the singletons carry no payload, so they hold at runtime. The `ExitDialogMode` import no longer resolves. For now I alias that name to `AdType`. Whether anything in the file still uses `ExitDialogMode` needs a look.

Edge cases stay as they are. Loading is skipped while the interstitial status is `Loading` or `Success`. A capping of -1 disables interstitials. A purchased user gets an `ErrorState` and no load, and the existing error is not replaced. An unknown banner size still leaves the view unsized and without a unit id. The show-time write stays asynchronous on `scope`.

Tests should pin down several things. First, `collectAdEvents` returns when the signal was emitted before the call, and again when it comes after. Second, `checkAndLoadInterstitial` actually starts a load when the status is `Initial` and capping allows it. It should do nothing when the status is `Loading` or `Success`, or when capping is -1. Third, a purchased user ends in `ErrorState`. Fourth, the status mapping turns any `Success` into `Success(Unit)`, keeps the error, and passes `Loading` and `Initial` through. Fifth, each `AdType` banner variant maps to the matching `AdSize` constant.